Two connection-state bugs need fixing. On the NanoTest screen, tapping the Stream button while a connection is still being set up (for example, during the MTU change before services are discovered) should leave the button at "Stream:\nOFF", because streaming cannot work yet. On the M23 dashboard, sending a command to a paired M23 that has since been switched off should show the "Si è verificato un errore di connessione" dialog. It should not fail silently or look like it worked. Both situations happen in real use, and users are misled about what the device is doing.

Today the NanoTest activity probably flips the btnC1 label as soon as it is tapped, whatever the state of the GATT connection. The log shows "Changing MTU..." before services are discovered, so a tap in that window finds no characteristic to subscribe to. The label should not claim streaming is on. On the M23 dashboard, the send behind btnB1 probably ignores or swallows the write failure when the remote device is gone, so nothing tells the user. I need to look at both activities and the Bluetooth helper classes they use to find where the state is toggled and where the write exception ends up.

For the Nano case, I'd rather gate the toggle on services being discovered and leave the label unchanged otherwise. Flipping it optimistically and reverting later leaves a window where the UI lies. For the M23 case, the write error should go to the same connection-error dialog the app already uses. It should not show a new toast, because the previous "connessione eseguita" toast has to remain the latest one. That proves no false success message was raised.

The tests need a deterministic race. I subclass NanoTestPeripheral and block exchangeMtu on a CountDownLatch, so the connection stays in the MTU step while I wait for "Changing MTU..." in txtLog. Then I tap btnC1, assert "Stream:\nOFF", and count the latch down at the end. Otherwise the radio thread stays blocked and could hang later tests. Interrupts during the wait restore the interrupt flag rather than being dropped.

For M23, I pair an M23SerialDevice and start M23DashMainActivity. I connect with btnA2 and pick the first dialog item, then wait for the "connessione eseguita" toast. I call switchOff, tap btnB1, and wait until a dialog carrying the error message appears. I then check the latest toast is unchanged and tap btnB3 to tear the connection down. The tests should pin down the visible outcome only, label text and dialog message, not internal state.